The shared property map in KmKeydataPluginShowForm is built lazily and published before it is filled. Under concurrent requests, another thread can see it half-populated and get missing mappings. Every caller should get a complete, fully built map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, then assigns a new empty FormToModelPropertyMap to the static field and only afterwards calls putAll with the parent's entries. Form instances are probably used across request threads. A second thread can pass the null check after the assignment but before putAll finishes, and return a map that is empty or partly filled. Without volatile, it also has no guarantee of seeing the entries that putAll wrote.

My fix is to build and fill a local map first, then assign it to the field, and to mark the field volatile so the write is safely published. Two threads may still both build a copy, but that is harmless: the copies are the same, and the last write wins. So I skip synchronization and a holder-class idiom. A test should hit the method from many threads at once and assert that every returned map holds all the parent's entries.